The view binding classes don't agree on how they find child views. Each calls a `ChildViewFinder` helper, but it is imported from a different package in each file (`binding`, `views`, `viewlookup`). Some files call `findChildViewById` and others call `find`. A few also refer to IDs through `R.ViewIds` instead of `R.id`. This makes the bindings fragile and inconsistent with standard Android view binding. I want every binding class, including the one for item_featured_collection, to do its child lookups through the standard AndroidX view binding helper. The check-and-report behaviour for missing views must stay exactly as it is today.

This binding class holds typed references for item_featured_collection. Its bind routine runs inside a labelled `missingId` block. For each child it first assigns `id`, then casts the result of `ChildViewFinder.findChildViewById(rootView, id)` to the expected type, and breaks out on null. That leaves `id` set to the lookup that failed, and the code after the block reports that ID. The children are the card, the user-info ConstraintLayout, the two images (one a CircleImageView), and four TextViews. The root doubles as relativeFeatured, and `id` is never assigned for it.

The problem is where the lookup helper comes from. This file imports it from `binding`, as does one sibling, while the others use `views` and `viewlookup`. Those are three homes for one concept. AndroidX already provides `ViewBindings.findChildViewById` with the same `(View, int)` shape and the same contract of returning null when the view is not found. So I'll switch the import to `androidx.viewbinding.ViewBindings` and change the class name at each call site.

I won't touch the rest. The explicit casts can stay as they are. `R.id` is already used here, so the `R.ViewIds` cleanup needed elsewhere doesn't apply to this file. The order of checks, the `break missingId` flow, and the missing-ID reporting all remain as they are, so the same view is still the one reported when several are absent.

The other bindings need the same treatment: swap imports, rename `find` calls, and change `ViewIds` references to `R.id`. The build also has to depend on the AndroidX viewbinding artifact; that probably needs a check in the Gradle config. Once no caller remains, the old `ChildViewFinder` classes can likely be deleted, but I'll confirm nothing else references them first. A test should inflate a layout missing one child, for example `text_username`, and assert that the thrown message names that ID. It should also bind a complete layout and check that every field is non-null and that the root is returned as relativeFeatured.